RecipientParcelsWrapperAdapter, the adapter that reads and writes the "recipientParcels" response wrapper, is written against types and methods with unclear names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. That makes it hard to read, review or match against the Apollo adapter contract that the rest of the parcel and finance adapters are moving to. I want this adapter expressed in terms of the named Apollo adapter API, with the same behaviour: the field stays required when reading, and a missing field is still reported by name.

Right now the wrapper implements an interface called fm.a_2 with two methods, a and b. Reading loops on reader.g1(fieldNames). Index 0 decodes the nested connection through ParcelConnectionAdapter.instance, wrapped in an fm.l0_2 built with false. Any other result ends the loop, and if recipientParcels is still null, ez.a_2.u(reader, "recipientParcels") is called, followed by a throw of KotlinNothingValueException. Writing emits the name with i0 and then hands the parcels value to the connection adapter. fieldNames comes from d0_2.c. The logic is small and correct, but every collaborator has an unclear name, so it is hard to tell what contract the class satisfies.

These calls line up one-to-one with the Apollo API. fm.a_2 is Adapter, a/b are fromJson/toJson, jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. g1 is selectName, i0 is name, fm.l0_2 is ObjectAdapter, fm.c_2.a is Adapters.StringAdapter, ez.a_2.u is Assertions.missingField, and d0_2.c is CollectionsKt.listOf. ParcelConnectionAdapter and the finance adapters are being moved to the same names, and this wrapper delegates to ParcelConnectionAdapter.instance. So I'm renaming symbol for symbol rather than rewriting the adapter. A hand-written parser or a new base class would be a behaviour change dressed up as a cleanup, and it would drift away from the sibling adapters.

Because JsonReader and JsonWriter operations probably declare IOException, fromJson and toJson need "throws IOException", and the file needs that import. I'm keeping the ObjectAdapter flag at false for the connection, unlike the true that ParcelConnectionAdapter passes for its list items. Flipping it would change how the nested object is read. I'm also keeping the unused stringAdapter local, the order of the missing-field check, and the KotlinNothingValueException throw after missingField. I'm not touching the comment about writing straight into the writer without the map buffer, or whatever toJson does with the value after that point. Edge cases therefore stay where they are: the field is absent, the field appears more than once (the last value wins through the loop), or an unknown name shows up before the known one.

Other things have to move with this. Every caller that invokes a/b on this adapter, or on ParcelConnectionAdapter, still needs a look so it can switch to fromJson/toJson. Any code typed against fm.a_2 that expects this instance must accept Adapter. The static initializer keeps building instance and fieldNames the same way, only through listOf.

A test should read a JSON object holding a valid recipientParcels connection and check that the RecipientParcels comes back intact. It should also read an object without the field and check that the failure names "recipientParcels". Finally, it should write a RecipientParcelsData and check that the output begins with the "recipientParcels" name followed by the serialized connection, ideally round-tripping back to an equal value.